When a page request for the library's document list fails, the list stops loading for good. Scrolling to the bottom never retries, and the footer spinner keeps spinning. A failed request should let the user retry by scrolling again, and the footer should not suggest that loading is still going on.

In the scroll listener, loadingMore is set to true before a page request goes out, so repeated onScroll callbacks don't fire duplicate requests. Per the comment, only a non-empty response clears it. That is intended for an empty page, which marks the end. But when SdkUtils.isSuccessResponse returns false, the handler just returns. It dismisses progressDialog first when that applies, but it leaves loadingMore true and footerProgress visible. So one transient failure leaves the flag stuck, the guard blocks every later scroll, and the footer spinner stays up.

My fix is to hide footerProgress and reset loadingMore in that failure branch before returning. lastPageReached stays untouched, so the next scroll to the bottom retries. The empty-page path keeps its stop behaviour. The onScroll comment needs updating to say that a failed response also clears the flag. TemplatesFragment has the same pattern with loading and progressBar, so it gets the same treatment. A test should show that after a failed response, another scroll to the bottom issues a new request and the footer is hidden, while an empty response still stops requests.